The soundtrack (lullaby) player keeps its own full copy of the meditation player's playback code: seek bar, ten-second jumps, play/pause and timing. The two can drift apart. The soundtrack screen should reuse the meditation player's behaviour while keeping its own header and title.

Right now MeditationPlayerActivity is a final class. It always inflates ActivityMeditationPlayerBinding from its own layout, so nothing can reuse its playback logic with a different screen. SoundtrackPlayerActivity repeats almost all of that logic against ActivitySoundtrackPlayerBinding. That copy includes the seek runnable, the seek listener and a MediaPlayer built from a raw resource. I plan to make the meditation player open and let a subclass choose which layout gets inflated. The binding then comes from bind() on that inflated view instead of inflate(). The soundtrack activity becomes a thin subclass that picks its layout and sets txtItemTitle from SOUNDTRACK_TITLE after super.onCreate. The existing isFinishing guard stays in place.

Subclassing is lighter than pulling out a shared helper. The catch is that bind() fails at runtime unless the soundtrack layout has every view id that ActivityMeditationPlayerBinding expects, so I need to check that layout. Some behaviour of the old soundtrack copy may not carry over once it becomes a subclass. Examples are hiding the skip buttons, the audio source it plays, and how it handles a missing MEDITATION_TOKEN. I still need to check these against the meditation player. A test should open the soundtrack screen with and without a title and confirm the controls work.